The constructors of the settings text item model take an int argument named `titleId`, but the title is already passed as a String. The int is probably the item's icon resource. The misleading name invites callers to pass a string resource id. The parameters should be named for what they carry, with no change in behaviour.

All three `SettingsTextItemModel` constructors take a String title and an int called `titleId`, which they pass straight to `super(title, titleId)`. Since the title text is already the String, the int is probably the icon resource id that `SettingsItemModelBase` expects as its second argument. I still need to check the base class to confirm that. If it is, I rename the parameter to `iconResId` in every overload. Java callers bind by position, so no call site has to change. The fields `text`, `detailAction` and `textColorBinding` are assigned exactly as before.

The same misnaming appears in the sibling `SettingsSwitchItemModel` and `SettingsPickerItemModel` constructors, so I fix them together to keep the family consistent. In the picker, the last argument is called `visibility` and is forwarded to the three-argument base constructor. That base argument probably means mandatory, so I rename it to `isMandatory` after checking the base signature. Nothing changes at runtime. A test would only need to show that the int passed in reaches the base class as the icon id.